LauncherFlow is cluttered with casts that add nothing: raw double casts around a sorted set of requirements, casts through Object before instanceof checks, and casts on values whose type is already known, such as service lookups, merged requirements, list elements, map values and the provisioning plan. They make the launcher flow harder to read and produce compiler noise that hides real type problems. The class should read as plain, typed code with no unnecessary or unchecked casts, and its behaviour should not change at all: the same title is chosen, the same service is looked up, and the same launch state is created.

Several places in LauncherFlow cast values to the type they already have. The pre-launch auth check casts the result of P2Provider.service(ILauncherLogin.class). The blueprint's properties requirement is cast after getMergedRequirement(ClientBlueprintProperties.class). The state lookup casts states.get(index) to State. The install folder is cast to String even though profileProperties is a Map<String, String>. The launch path casts plan to LauncherProvisioningPlan before passing it to createLaunchState. The title loop is the worst case. It pushes the result of getRequirementsByScope through a raw SortedSet and back to SortedSet<ClientBlueprintRequirement>, then casts each requirement through Object for both the instanceof test and the cast to ClientBlueprintBranding.

These casts are redundant only if the APIs are generic in the way the call sites assume. I still need to check a few signatures. P2Provider.service and getMergedRequirement should return the type named by their Class argument. getRequirementsByScope should return something iterable as ClientBlueprintRequirement. states should be a List<State>. The local plan should already be declared as LauncherProvisioningPlan, or as a type that matches the createLaunchState parameter. If any of these turns out to be raw or wider, the fix is to tighten that declaration, not to keep the cast. For the instanceof check, the compiler must accept ClientBlueprintRequirement against ClientBlueprintBranding directly. That holds if one of them is an interface or one extends the other, and the detour through Object suggests someone hit that error at some point. I will confirm it compiles cleanly. Suppressing warnings instead would leave the noise in place and hide real mismatches later, so I prefer removing the casts.

Because casts do not change runtime values, behaviour should stay identical. The title still starts from blueprint.getBranding().getTitle() and is replaced by the first ClientBlueprintBranding found among the BASE requirements. A null login service still returns false. A negative index still returns null. A missing install folder is still skipped. The null check on the merged properties still guards the bypass check exactly as before. One subtle point: the old raw double cast hid any element-type mismatch until the element was used. With proper generics, a mismatch becomes a compile error, which is the better outcome.

Tests should confirm the project compiles without new unchecked warnings in this class and that the observable results stay the same. The title should come from the first BASE branding when one exists and fall back to the blueprint title when none does. Pre-launch auth should be off when no ILauncherLogin service is registered. The state lookup should return null for an unknown state.